The manage-networks view model runs its background work on a coroutine dispatcher that callers cannot supply, so tests cannot swap in a controlled dispatcher and have to rely on real threading to observe results. Make the dispatcher a dependency provided through the injection graph, like the repository, session and analytics. Then the app supplies its normal dispatcher and tests supply their own. Today's wiring must keep working for every other dependency, and construction must still fail at compile time when something is missing.

The Dagger factory for ManageNetworksViewModel holds six providers: network repository, network-issue use case, session, analytics, crash reporting and feature availability manager. get() resolves them left to right and passes them positionally into newInstance(), which calls the view model constructor. create() and the public constructor take the same six providers in the same order. Nothing in the factory deals with threading, so whatever dispatcher the view model uses today is chosen inside the view model itself. Because the factory only forwards dependencies, I can't control that choice from the graph or from a test.

The fix is to make the dispatcher a constructor dependency of the view model. A factory like this has to mirror that constructor exactly. I'm adding a seventh dependency, a Provider<CoroutineDispatcher>, at the end of the list. Putting it last keeps the existing six in their current positions, so any hand-written call to create() or newInstance() only gains a trailing argument. The new field, the constructor parameter and assignment, the extra argument in get(), and the matching parameter in create() and newInstance() all go in the same place. newInstance() then passes the dispatcher to the view model constructor. I also need the kotlinx.coroutines.CoroutineDispatcher import.

I considered a lighter option: keep the factory unchanged and give the view model a default dispatcher argument that tests override. A default parameter on a Kotlin constructor doesn't help injected construction, though, because the factory calls the constructor with every argument. Tests that go through the graph would still get the hard-coded value. Putting the dispatcher in the graph is consistent with how every other collaborator already reaches this view model.

The comment in get() relies on every parameter type being distinct, so a swapped argument fails to compile. CoroutineDispatcher differs from all six existing types, so that protection still holds for the new argument.

Some things are outside this factory and still need checking. The graph needs a binding for CoroutineDispatcher that this unqualified request resolves to. If the project binds several dispatchers under qualifiers, an unqualified request either fails to resolve or picks up the wrong one. I need to check the dispatcher modules and possibly add a qualifier on the view model's constructor parameter. The view model itself needs the new constructor parameter and must launch its work on it instead of whatever it uses now. Any test or manual code that calls create() or newInstance() directly has to pass the extra argument. Related factories are changing alongside this one: HomeProInstallerViewModel gains a feature availability manager, and SettingsViewModel and NetworkDetailManageNetworksViewModel change their dependency sets. I'll make sure their view model constructors line up the same way, because a positional mismatch there fails the build as well.

For tests, I want one that builds the view model with a test dispatcher and shows that its loading and refresh paths finish when that dispatcher is advanced, with no real delays. A factory-level test should confirm that get() passes the dispatcher from its provider into the view model, not some other instance. It should also check that a provider which throws stops construction, since get() evaluates the providers in order and the dispatcher provider is now asked last.